The new car number dialog no longer matches the current UI types. The badge is typed as a garage car badge even though the factory method returns a vehicle window, and the button and transition constants come from the old dialog window class. The dialog should compile and behave as before.

NewNumberDialog builds its badge with VehicleWindow.ofState(out) but stores the result in a GarageCarBadge variable, then wraps it in a ScaleContainer. Elsewhere, ClanGarageView already holds VehicleWindow.ofRegion results as VehicleWindow. The factory createNewNumberWindow uses DialogWindow.ButtonType.OK and DialogWindow.TransitionType.FADE and SLIDE, while other UI code such as VinylMarketMenu reads button keys from FlatWindow.ButtonType. The fix is to declare the badge as VehicleWindow and take the OK key and both transition constants from FlatWindow. I am not adding a cast or an adapter, because the declared type should match what the factory returns.

The dialog's behaviour should not change. It still fades in, slides out, and uses the OK key. I still need to confirm that FlatWindow defines FADE and SLIDE, and that ScaleContainer accepts a VehicleWindow. A test should check that createNewNumberWindow sets those transitions and shows the number from out in the badge.